The click listener for the bottom sheet reaches into the sheet through static helpers on HwBottomSheet. It uses them to read the current state and to close the sheet, and the item tap listener does the same for the recycler view's click listener. Callers should use the sheet's and list's own instance methods, so that these static backdoors can go. Click behaviour in every sheet state must stay as it is today.

Today SheetClickListener asks HwBottomSheet.getCurrentState(mSheet) for the state each time it checks a condition: ANCHORED returns early, COLLAPSED goes to ANCHORED or EXPANDED depending on isEnableAnchor, and EXPANDED with an anchor is handled separately. When the sheet should go down and the minibar is off, it picks HwBottomSheet.slideCloseSheet(mSheet) if isEnableSlideClose is true and HwBottomSheet.closeSheet(mSheet) otherwise. I want these to be plain instance calls. The sheet already has setSheetState, so mSheet.getSheetState() is the natural way to read the state. For closing, I route both branches to mSheet.collapse() rather than keeping two separate entry points. The same move applies in TapGestureListener, where HwRecyclerView.getOnItemClickListener(recyclerView) becomes recyclerView.getOnItemClickListener().

The risk is in closing. With both branches calling collapse(), the isEnableSlideClose split in this listener no longer changes anything. I need to check that collapse() itself picks the sliding or the immediate close from that flag. If it doesn't, the slide animation is silently lost. I also have to confirm that getSheetState() returns the same value getCurrentState did, including during a drag, and that the static helpers have no other callers before I remove them. A test should click the sheet in COLLAPSED, EXPANDED and ANCHORED with each combination of anchor, minibar and slide-close. It should check the resulting state, and that slide-close still animates.